On the "mine" news lists, long-pressing a row (for example, to ask to delete a favourite) also fires a normal tap when the finger lifts, so the article detail opens on top of the long-press action. A long press that is handled should not also count as a tap.

MineNewsListAdapter's getViewHolder puts an OnLongClickListener on every holder the parent NewsBeanListAdapter creates. When a longClickListener is set, it passes the NewsBean and its position to onItemLongClick, but it always returns false. Returning false tells the view system the long click was not consumed. The release of the finger is then probably delivered as an ordinary click, and the parent's row click opens NewsDetailActivity. So one long press gives two actions.

I'll return whether a listener actually took the event, which is longClickListener != null. When no listener is set, returning false keeps the old behaviour for screens that don't use long press. Always returning true would swallow long presses on those screens for no reason. The comment needs updating to match.

In MineTabTest, on MineFavouriteActivity, I'll keep the existing tap check that opens detail "n2" on the first row. Then I'll assert that performLongClick on that same row returns true.